The arena award scene calls member names that the shared game classes no longer use. It reads the view's result through `render()` and uses `setState` on player stats, `sender` on the state machine, `Text.set`, `mapHolder2.getValue()` and `stateMachine.channel`. As a result it no longer lines up with the renamed APIs that the other scenes now use. The award flow should work against the current names and behave as it does today.

In `updateTree`, the scene switches on the view's result. On result 3 it applies the award in a fixed order: local totals, then rank goals, then the server request, then the fade-out. The code resolves everything through member names that the shared classes have renamed. The view now exposes `processInput()`. Player stats now has `playSound(0)`, and the arena scene uses the same call for its dialog feedback. The state machine's arena sender is now `roomHandler`, and the request host is `apiHost`. `Text` values are set with `setValue`. The time read for "opdate" comes from `mapHolder2.currentTime()`, which `MainScene` now calls as well. I rename each call site and don't add a local adapter or keep the old aliases. Aliases would leave two names for one thing, and the neighbouring scenes have already moved to the new names.

The order must stay exactly as it is. "opdate" is still read at send time, after the local changes. The same `Text` key object is still reused for "addAmt", "addReputation" and "awardRanking", so `setValue` has to overwrite the key's contents the way `set` did. I still need to check that `roomHandler` has the `ArenaDungeonSender` type. A test should show that result 3 sends one `villagecp` request with `addAmt`, `addReputation`, `awardRanking` and `opdate` taken from the fight, and that other results send nothing.